The analytics repository builds its click, impression and long-tap payloads in a style that doesn't match the rest of the file. The payload constructor calls for games, playlists and home-section impression counts spell out every parameter name. The key-building helpers right next to them, such as createClickKey and createImpressionKey, take the same values in plain order. We want these payload constructions to use that same compact, positional style. Nothing about what gets recorded or sent should change: every payload must carry exactly the values it carries today.

In DefaultAnalyticsRepository, each game and playlist tracking method computes a screen name from the destination and builds a key with createClickKey or createImpressionKey. The methods whose bodies I can read fully then construct a payload and add it to an in-memory list; for the click and long-tap payloads they also launch an insert on coroutineScope. The key helpers receive gameID or playlistID, the screen string, screenSessionID and the rest in a fixed order. The payload constructors (GameClickPayload, GameImpressionPayload, PlaylistImpressionPayload, PlaylistClickPayload, PlaylistLongTapPayload and CountNewHomeSectionImpressionPayload) get the same values, but each one is labelled gameID =, screenID =, impressionKey = and so on. The two styles sit a few lines apart and make the file read unevenly.

The fix is to drop the labels and pass the values positionally, in the order they are already written. The catch is that named arguments are order-independent and positional ones are not. So before relying on the current order I need to open each payload declaration and confirm it. For the game payloads that order is ID, screen, session, section, filter, screenGameID, sectionPosition, position, key. The playlist ones use eventCategory where the game ones use screenGameID. CountNewHomeSectionImpressionPayload is id, screenSessionID, sentAt. I'm fairly sure the call sites were written in declaration order, but that has to be checked, not assumed.

Several of these fields are probably of similar or identical types: several IDs, two integer positions, nullable strings. A swapped pair such as sectionPosition and position, or sectionID and filterID, would likely still compile and would quietly corrupt analytics. That is the main risk here, and it is why I won't reorder anything while editing. The impression payloads pass the result of createClickKey or createImpressionKey inline as the last argument. That nested call has to stay last. In the CountNewHomeSectionImpressionPayload case, System.currentTimeMillis() becomes the third positional argument and must still land in sentAt.

I considered the other direction: putting names on the key-helper calls so everything is labelled. Named arguments are more robust against future reordering. But positional style is what the surrounding code already uses, and this task asks for that. The duplicate checks that follow, like the any lookup comparing id and screenSessionID, read properties on the built payload and don't change. The comment about the list being updated synchronously still holds, since the order of add and launch is untouched.

A test should pin the field mapping, not just that an event is produced. For each tracking method, call it with distinct values for every parameter. Position and section position should differ, and so should section and filter. Then read the payload from its list, or capture what is inserted, and assert each property matches its source. For the home-section count, assert that id equals the section ID and that sentAt falls within the test's time window. That catches any transposition the compiler would miss.